The feature presenters (documents, mobile token, calculators, withdrawals and others) capture the secret id from the core database once, when they are constructed. If the secret id is stored or replaced later, for example after the host app finishes registration or refreshes credentials, any presenter already built keeps sending the old or empty value on every service call, and those requests fail until the presenter is recreated. Requests should always use the secret id currently held in the core database. The SDK permission flag can stay as it is, read once at construction.

Right now DocumentsPresenter stores `psCoreDatabase.getSecretId()` in a final `secretId` field in its constructor. It then passes that field to `getPrevisionalInform`, `sendEmailNoticePrivacy`, `getBalanceAndTransactions` and `sendDocument`. The comment beside it even says a secret id changed in the database later is not seen. TokenPresenter, CalculatorsPresenter and WithdrawalPresenter copy the same pattern. Since presenters are injected and probably live as long as their view, a secret id written after injection never reaches the network layer.

The smallest fix is to keep the injected `PSCoreDatabase` in a final `database` field and call `database.getSecretId()` at each request site. One alternative the code suggests is a setter or refresh method for `secretId`, but then every caller would have to remember to push updates. Another is to re-read the value inside `onAttach`, but that still leaves it stale while the view is attached. Reading it per call keeps the database as the one source of truth. `sdkIsAllowed` stays cached as it is now, and I reword the constructor comment so it mentions only the permission. The device `setSdkVersion` call is left untouched. One edge case: each call now hits `getSecretId()`. If that reads from storage it adds a small cost per request, which I think is acceptable, but whether it can block the caller's thread still needs a look. If it returns null before registration, behaviour matches today's empty capture, just no longer permanent.

The same edit has to be made in every presenter that caches `secretId`, including the withdrawal methods further down. A test should build a presenter with a mocked database, change what `getSecretId()` returns after construction, trigger a request such as `sendDocument`, and check that the services mock receives the new value. A second test should confirm that `isSdkAllowed` is still consulted only once.